Clean up redundant casts and temporaries in the hot-point carousel code on the home screen. Hiding the indicator dots and fetching a slide image currently go through casts and an extra local that add noise. Behaviour must stay exactly the same.

In two places the code loops over pointLayout's children and casts each one to ImageView just to call setVisibility(View.GONE). setVisibility is defined on View, which getChildAt already returns, so the cast does nothing useful. It would also throw if a non-ImageView child were ever added to that layout. Dropping it keeps the loops hiding every child the same way. getHotPointImageView stores the cast result of vfTop.getChildAt(index) in a local and then returns it. I can return the cast expression directly.

I keep the cast in getHotPointImageView because the method's return type is ImageView and callers depend on that. Its comment says getChildAt returns null for an out-of-range index and callers check for that. Casting null still gives null, so that contract holds. This is a pure tidy-up with nothing else to change. A test would only confirm that the dots are still hidden and that an out-of-range index still returns null.